The image-loading code in the list item binders calls FTPReply helpers whose names, such as F, n and m0, don't say what they do. That makes the cover-loading code hard to read and review. The calls should say plainly that they convert dp to pixels or rewrite a URL to https.

In CachingBinder.bindItem the cover is loaded through BitmapUtil.loadRoundedImage. The corner radius is computed as FTPReply.F(8.0F). From how it is used everywhere, F probably converts dp to pixels, but the name says nothing about that. The same single-letter helpers appear across many binders: F for radius, n and m0 on cover URLs, which probably force or trim to https. I'm giving them descriptive names, dp2px, toHttps and trimToHttps, on FTPReply itself rather than switching callers to CommonUtils.dp2px. That keeps the change a pure rename with no behavioural difference and no new context parameter. The 8dp radius and the other arguments stay as they are.

Because this is a rename, every call site has to move together. That includes CacheDetailBinder, MyCacheBinder, CourseBinder, RecommendSubjectView and the rest, and it probably includes callers beyond these, so the whole project needs a search. A test should check that dp2px returns the same pixel value the old helper did for 8dp and 12dp, and that the renamed URL helpers produce the same URLs.